If the day list is opened and the user taps a finished day before the background load of progress data completes, confirming the start-over dialog crashes the app. The same crash happens when deleting a day from a custom program's day list while it is still loading. Both actions should work at any moment, with the list and stored progress left correct.

The adapter's progressList is filled by the asynchronous load, so until that task runs it is probably still null. resetDay clears and refills progressList, and the delete path removes the selected position from it. When either runs early, that is a null dereference. Near the end, resetDay rebuilds progressList from ProgramUtils.buildProgressStats anyway, so skipping the clear and refill while the list is null loses nothing. Guarding each touch of progressList with a null check is the smallest fix. Blocking clicks until loading finishes would be more intrusive and would hide the rows' usual behaviour.

The test should stop the load before it runs by capturing it through ShadowPausedAsyncTask.overrideExecutor and asserting that exactly one task is queued. It then clicks the finished row and confirms, and checks that the menu intent carries day 2 and that stored progress and step-over are both 0. Finally it runs the captured load, idles, and checks that the row's donut_progress is visible, so a late load still binds the row correctly.